The generated data-binding implementation classes use meaningless local and parameter names such as j, i, obj and i2, and sometimes misleading ones like noneFlag. In executeBindings, onFieldChange and setVariable this makes the dirty-flag logic and the observer callbacks hard to follow and review. The names should say what each value is, and they should be consistent across all binding classes. Behaviour must stay exactly the same.

In this item binding, executeBindings copies dirtyFlags into a local named j under the lock, clears the field, and then tests bit 2 to attach clickListener to rootLayout. The name j hides the fact that it is a snapshot. That snapshot is the whole reason bits set during binding survive to the next pass, so I'll call it dirtyFlagsSnapshot. onFieldChange takes (i, obj, i2), but those are the local field slot, the observed object and the change id, so I'll name them localFieldId, object and fieldId. In setVariable, obj is the incoming variable that gets cast to SearchIdentifyBinderModel, so I'll name it variable.

This is a pure rename. I won't touch the masks, the synchronized block, or the cast, even though the cast still throws for other model types and bit 1 still triggers nothing. The same naming has to go into every sibling *BindingImpl so the classes read alike, including the ones that used noneFlag. BottomSheetSearchBindingImpl also has comments that mention j, and those need rewording too. There's no behaviour to test beyond existing binding tests still passing and the code compiling.